If creating the reporting connection fails once in ForEventHttpAgency's getter, the singleton is still stored but api stays null. From then on, event logs are never sent until the app restarts. A later call should retry building the agency so reporting can recover after a transient failure.

Today the double-checked getter only tests mForSdkHttpAgency for null. Inside the synchronized block it assigns the new agency and starts a DataProcessThread. Then it builds mFTRetrofit and api inside a try. When that throws, the exception is printed and swallowed. The instance is already set, so every later call returns it with api still null. The agency never tries again. I'll treat a null api the same as a missing instance in both the outer and inner checks, so the next call rebuilds.

Simply retrying would leak the looper thread on each failed attempt. In the catch I quit the thread that was just started, because each rebuild starts a fresh one. ForHttpAgency and ForBiddingAgency have the same pattern and get the same fix. Whether callers that hold an old instance cope with api being null still needs a look. A test should force creatService to throw once, then confirm that the next getter call builds a working api, that the first thread has quit, and that a successful build is not rebuilt again.